EventTypes carries two names for the same permission-result event: PERMISSION_RESULT and a camelCase alias, permissionResult. Callers use both spellings, so the naming is inconsistent and the event is harder to search for. The aim is a single name everywhere. Behaviour must not change.

In EventTypes, permissionResult is declared as equal to PERMISSION_RESULT, so both names hold the same int. The other constants shown there are in upper snake case. XrayTypeDialog still registers and matches on the camelCase alias, and so do GhostTypeDialog and the EventMessage.obtain call in FrameworkTest. That same test already registers with PERMISSION_RESULT, which shows how confusing the mix is. I will drop the alias rather than keep it deprecated. Nothing gains from two spellings, and once it is gone the compiler flags any caller I miss. Because the values are identical, moving callers over cannot change dispatch.

Other callers across the project may still use the alias, so I need to search for them before deleting it. XrayTypeDialog also uses EventTypes.adResult, while EventTypes defines AD_RESULT, so I should check where adResult comes from. I am leaving that question out of this change. The existing FrameworkTest check, which sends a permission event and expects "granted" back on the registered window, should keep passing with the single constant.